The floating video player service misbehaves in several places. Below Android 10, tapping OK on the fullscreen request never switches to fullscreen. The subtitle picker dialog uses a window type that newer Android versions reject. A 1080-pixel video that keeps failing reloads forever. After an error, each Previous press steps back one item too many. Ending a call restarts a video the user had paused. If the overlay window cannot be added, the service keeps running with no popup. Destroying the service leaves its updaters and call listener behind. All of these should behave predictably.

Right now the fullscreen watcher thread polls every 100 ms, but it only checks AppUtils.canDrawOverlays inside a Build.VERSION.SDK_INT >= Q branch. On older devices, tapping OK does nothing, and the loop runs until toggleFullscreen clears threadRunning. That check is what the OK tap is supposed to trigger, so I'll drop the version gate and keep the post to the main looper. threadRunning is written on one thread and read in the watcher loop, so I'll mark it volatile. That way the loop sees it cleared.

The subtitle dialog sets TYPE_SYSTEM_ALERT unconditionally. From API 26 an app should use TYPE_APPLICATION_OVERLAY, so I'll choose the type by SDK_INT and keep TYPE_SYSTEM_ALERT below 26. Both services attach their popups the same way. The empty catch around windowManager.addView is also wrong. If the add fails, for example without overlay permission, there is no popup, yet the service goes on to set up controllers, gestures and the call listener. Calling stopSelf and returning there is simpler than guarding every later step against a detached view.

The error handler reloads the same entry whenever videoHeight == 1080. Since nothing clears videoHeight before the next onPrepared, a file that errors before preparing loops indefinitely. Resetting videoHeight to 0 before the reload gives exactly one retry, after which the normal move-to-next path applies. The same handler sets playbackState to 2 so that PreviousClickListener subtracts one from currentIndex. Nothing resets it afterwards, so every later Previous press also steps back an extra item. I'll move playbackState back to 1 right after that correction is applied.

CallStateListener pauses on ringing or off-hook only if the video is playing. On idle, though, it calls videoView.start() unconditionally, which resumes a video the user had paused and touches videoView without a null check. I'll record when the listener itself paused playback, using a boolean set at both pause sites. Idle then resumes only in that case and clears the flag. The auxPlayer branch for mode 500 stays as it is, still gated by resumeAfterCall. For teardown, the listener is currently a local variable, so onDestroy cannot unregister it. I'll keep it in a field and call listen with LISTEN_NONE when telephony and the listener both exist. The listener may be null if onCreate bailed after a failed addView. onDestroy should also remove progressUpdater from hideHandler and hideControlsTask from autoHideHandler so that neither runs against a dead service.

The sibling service has the same issues under different names: the flag field, the SDK-gated overlay check, the 1080 reload, errorCounter, the discarded add failure and the local PhoneStateHandler. I'll apply the matching fixes there so both players behave alike. The comments describing the old behaviour in both files need rewriting to match.

The tests should pin several things. The subtitle dialog's window type should be TYPE_APPLICATION_OVERLAY on a current SDK. With SDK_INT forced to 28, tapping OK should still make the service fullscreen, with the cross button clickable. A prepared 1080 item that errors twice should reload once and then advance, and of two Previous presses afterwards only the first should take the extra step back. After onDestroy, neither handler should have its callback, and the call listener should be unregistered. It would also be worth covering that an idle call state leaves a user-paused video paused.